After deleting students on the audit-add screen, the stored count is wrong. It is saved before the deleted rows are taken out of the list. The shown total is the loaded list size, not the real total. Paging is also off after a delete. A failed single delete leaves its selection behind. When a request throws an error, the delete button stays disabled and the pull-to-refresh or load-more spinner never stops. Counts, paging and controls should stay consistent after both successful and failed requests.

On a successful delete, the handler sets dataSize to eaiList.size(), stores it through coachApplication.putIntMap(TAG, ...) and updates txtCount. Only then does the removal loop run and decrement dataSize. So the stored value is the count from before the delete. Later the label is overwritten with eaiList.size(), which is only the number of loaded rows. I'll drop the early assignment so dataSize keeps its running total. I'll store it after the loop, next to the selectId.clear() call, and show dataSize in txtCount. Each removed row also shifts the server-side offset, so the loop must decrement startRow along with dataSize. Otherwise the next page request skips as many records as were deleted.

On the "not OK" branch, a single (non-multi-select) delete probably put its one id into selectId. If that id stays there, it leaks into the next multi-select. So I clear selectId when !isMultiSelect, and leave a multi-select intact so the user can retry.

The error callback currently only toasts and hides mProgress. For a request whose params "action" is "delete", I need to make btnDelete clickable again and call setDeleteButtonStyle(). For a list load, I reset startRow to eaiList.size() + 1 so the next load resumes correctly. Then I stop the right spinner on smartRefreshLayout: q() when refresh is set, after which refresh goes back to false, and l() otherwise. Those method names are unclear, so I should confirm which one finishes refresh and which finishes load-more.

Tests should check these points. After deleting k rows, both the stored count and the label equal the prior total minus k, and the next page offset moves back by k. A failed single delete leaves the selection empty. A thrown error on a delete re-enables the button, and one on a load stops the matching spinner.